The test host's start routine registers the multi-instance invalidation service binding before the app's preferences and shared configuration are set up. Instead, the binding should happen only once the server URLs and config holders are in place. That way, anything triggered by the bind sees a fully configured app rather than defaults.

Right now `TestHost.start` begins by creating a `MultiInstanceInvalidationService` with `Robolectric.setupService` and registering its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. Only after that does it write the server URLs (`legacyApiUrl`, `apiBaseUrl`, `ws_base_url` and others) into the default shared preferences. It then assigns `AppProvider.config` to `AppConfigHolder.config`, `CountryHelper.commonConfig` and `Log2.config`. If creating or binding the service touches app-level state, such as a Room database opening with multi-instance invalidation, it probably does so before the preferences and config holders are populated. Tests then see a half-initialized environment.

The simplest fix is to move the service setup and bind registration to the end of `start`, just before `return server`. I'd rather reorder than add lazy guards, because the registration has no inputs that depend on earlier steps. A test should start the host and confirm that binding the invalidation service works and that the config holders are already set at that point.